The tickets screen keeps its pager adapter in a field called chatAdapter, though it holds a TicketAdapter. The appeals screen has the same misleading name on its AppealAdapter. Each field should be named after what it holds, so readers aren't led to think these screens show chats.

FragmentTickets declares a protected TicketAdapter field named chatAdapter. It creates a fresh adapter each time the view is created and sets it on binding.pager. The name looks like it came from a chat screen and was never changed. Nothing goes wrong at runtime, but the name suggests chat content in a ticket pager. FragmentAppeals has the same problem with its AppealAdapter field. I'll rename the fields to ticketAdapter and appealAdapter so each matches its type. That keeps the two screens consistent with each other, and it's better than a shared generic name like pagerAdapter.

The field is protected, so subclasses or other code in the package might reference chatAdapter. I still need to search for such uses and update them along with the declaration and the setAdapter call. No behaviour changes, so no new test is needed. A build that compiles is the real check that no reference to the old name is left.